The tests for the Mine lists check that footprints can be shown, searched and cleared. Nothing checks that a footprint actually appears after someone looks at a goods item. If opening a goods detail silently stopped recording a footprint, every footprint test would still pass. We want coverage that opening a goods item from the home tab makes it appear in the footprint list under Mine.

Today MineListsTest covers jobs 73–75. The footprint test reads the list from "/api/footprint/list", expects "东成冲击钻Z1J-FF-13", clears it through tv_menu, tv_clear_all and "确定", and waits for an empty list. That data probably comes from the test backend. Nothing shows that the app's own action of viewing goods creates a footprint, and that is the behaviour users rely on. I'll add a test, aGoodsLookedAtIsAFootprint, that goes through the UI the way a user would. It opens Mine, switches to tab_index, waits for "牧田角磨机9553B" and taps it. It then waits until the activity is GoodsDetailActivity and tv_goods_title exists, so the detail has really loaded before leaving. Then it goes back, taps tab_mine and ll_steps, and waits for MineStepActivity to list that same item.

I'm checking through the UI rather than the footprint API because the list screen is what users see. A UI check also covers the request that records the view. The chosen item has to differ from the seeded footprint, otherwise the test proves nothing. I'll update the class doc to say that footprints are the goods looked at. The new test needs to import GoodsDetailActivity.